The local flag in AppUtils that holds the result of the location permission request is called `isOrNot`. That name does not say what the flag means. Readers of the map-navigation branch have to puzzle over it, so it should get a name that makes its meaning obvious. Behaviour must stay exactly the same.

In this branch a boolean starts as true. It is overwritten by the return value of `PermissionUtils.requestPermission`, which is called with the context cast to `Activity`. If that call throws, the Throwable is caught and the flag stays true, so navigation continues. When the flag is true the path becomes the hospital search map route. Otherwise a toast asks the user to grant location permission. The only problem is the name `isOrNot`: it says nothing about what is being asked, even though the comments above it explain the "treat as granted" default.

I'll rename it to `permissionGranted` and touch only its declaration, the assignment and the `if` check. I won't restructure the try/catch or change the default. The existing comments about the Activity cast and about treating failures as granted still apply unchanged. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the granted, denied and exception paths still behave as before.